The lead detail and new leads screens set their error placeholder with bare numbers, 24 for retry and 25 for user deleted. Nobody can tell what these mean without digging into the placeholder view. The screens should name the placeholder variant they want, so the code is readable and harder to get wrong.

In LeadDetailFragment, when the error placeholder is shown, the type is picked from viewModel?.isUserDelete(). If that returns true the type is 25, otherwise 24. NewLeadsFragment calls setType(24) whenever isError changes. The magic numbers hide intent and couple these screens to however PlaceholderView reads its type internally. I want to refer to PlaceholderView.USER_DELETED and PlaceholderView.TYPE_RETRY instead. Those constants probably need to be declared or checked in PlaceholderView's companion, with values 25 and 24 exactly, so the rendered placeholder stays the same.

I'd rather use named constants on the view than an enum here. The type is already assigned as an Int, both through the property and through setType, so constants fit without changing the view's API. Other callers of setType with raw numbers still need a look.

A test should pin down two things in LeadDetailFragment: an error with isUserDelete() true gives USER_DELETED, and any other case gives TYPE_RETRY.